The enum holding the theme choices (system, light, dark) is named InvalidLinkResult, and the video quality tier enum is named CookiesNeededResult. Both names are misleading. Code and tests that read theme or quality settings are hard to follow. Each type should carry a name that says what it holds.

The theme enum holds SYSTEM, LIGHT and DARK. Each has a stored preference value, a label resource and an AppCompatDelegate night mode, and its own doc comment calls it the theme mode. It is still called InvalidLinkResult, which suggests a link-validation outcome. The videoTier field of the media quality settings is typed CookiesNeededResult and has constants like SD, so that name is just as misleading. I'm renaming them to ThemeMode and VideoTier. The enums' values, ordinals, "theme_mode" keys and behavior stay exactly as they are. This is a pure rename, not a restructuring.

Every user has to follow: the application's startup lookup, which also needs its local variable renamed; SettingsActivity.refreshSummaries; the settings click and dialog listeners; and the tests. In this test class, only the import and the DARK ordinal passed to chooseInSettings change. Other references probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in behavior: choosing dark stores "dark" and restarts the main activity, and the quality tiers are stored and shown.